The binding classes assign view visibility as bare integers: 0, 8, and in a few places 4. A reader has to remember which number means visible, gone or invisible, and comments exist only to spell that out. I want these assignments in ReceiptItemBinding and the other binding classes to use the named View visibility constants, so the intent is plain at a glance. Behaviour must not change.

In ReceiptItemBinding, each computed visibility is a ternary over 0 and 8. There are four of them: editNoteButtonVisibility, noteLabelVisibility, addNoteCardVisibility and noteSectionVisibility. The add-note card is the inverted one: it gets 8 when hasWrittenNote is true, so that it and the note label are opposites. The same bare-number pattern appears in several other bindings. Some use 4, such as viewModelShowButtonVisibility and the mapView.setVisibility calls. Nothing here is broken. The problem is readability, and the risk of typing 4 where 8 was meant. The comments that explain "0 is VISIBLE and 8 is GONE" show that readers already stumble over it.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping each mapping exactly. The inverted cases keep their inversion. Places written as 4 become INVISIBLE, not GONE, so layout space is still reserved. I leave the else-branch defaults of 0 alone, because the existing comment on editNoteButtonVisibility says its value is never applied under the mask. The dirtyFlags bit constants are also left alone: they are flags, not visibilities. Each file needs android.view.View imported; I still need to check the ones that lack it. Because the constants have the same values, behaviour is identical. A test could bind each view model state and assert the resulting view visibility, especially the swapped note-label/add-note-card pair and the INVISIBLE cases.